MainActivity no longer compiles against the current account and onboarding-data APIs. It still reaches the account helper, the current account and the common onboarding data through property-style access. It should build again and keep the same start-destination and onboarding behaviour.

MainActivity does two things with these APIs. When it shows the common onboarding dialog, it passes FeatureOnboardingDataFactory.commonOnboardingData. In checkAccountExists it picks R.id.loginFlowFragment when AccountUtils.accountHelper.currentAccount is null, and R.id.mainFlowFragment otherwise. AccountUtils and the onboarding factory probably now expose these values only through explicit getter functions, so property syntax no longer resolves. The fix is to call getCommonOnboardingData(), getAccountHelper() and getCurrentAccount() directly. I could add property shims or extensions so the old access keeps working. I'd rather not, because that leaves two ways to reach the same helper. The other call sites are moving to the function form too.

The null check has to keep its meaning exactly: a null current account still sends the user to the login flow. The same pattern appears in the onboarding use case, the ESIA view models, ProfilePresenter, LoginPresenter and AuthenticationHandler, and all of them need the same call style. The ESIA login call also switches to updateAccount's parameter names (username, avatarUrl, authToken, current). A test should pin down both start destinations, one with no account and one with an account. It should also check that the dialog receives the common onboarding data.